On the live-room income page, a pull refresh that the server refuses, for example after the session has ended, wipes every income row already on screen. Load-more may then misbehave because there is no usable page count. When the network is down, both the income page and the withdrawal-details page quietly keep re-requesting the same page and never tell the user anything. The wanted behaviour is that a failed refresh leaves the existing rows in place and load-more simply stops. Each page should tell the user that the network connection failed ("网络连接失败") instead of retrying forever.

In ZhiBoJianShouYiActivity, getHttpData clears the list at the top of onSuccess whenever ispull is set. That happens before the JSON is parsed and before the code is checked, so a refresh answered with an error code or bad JSON leaves the list empty. In both activities, onError calls getHttpData again with the same arguments. With no network, that loop never ends and shows nothing. The fixes belong in those activities: clear only inside the code 1 branch, right before the new page is added. Replace the retry in onError with a toast of "网络连接失败". Make the load-more path stop, probably showing the usual no-more toast, when there is no page count from a good answer. I prefer a plain notice over a retry with backoff or a retry limit, because the user can pull to refresh whenever they choose, and a silent loop is exactly the problem.

This test file needs a case that pins those behaviours down. I open the income page as the owner and wait for the header plus five rows, then note the first item's name. Then I clear the stored access token so the server refuses the next request, trigger beginRefreshing on the BGARefreshLayout, and wait for the loading dialog to close. The adapter count must still be one plus five, and the first row's name must be unchanged. Scrolling to the last row should then give the "没有更多数据了" toast, not a crash.

For the offline half, I stop the server and reset ShadowToast so an earlier toast cannot satisfy the check. I open a fresh income page and wait for "网络连接失败". I reset again, click the details entry, open the started ZBJTixianMingXiActivity, and wait for the same text. This needs imports for RuntimeEnvironment, ShadowToast, BGARefreshLayout and PreferenceUtils.